The common-video player fragment has drifted out of step with the player API it builds on. Its listener registration on the video controller data, its overrides of the base fragment's lifecycle hooks, its calls into the controller and controller view group, and one call on the launch-data builder all use names that no longer exist. The fragment should work against the current API again, the same way the intro and lesson fragments do. Its back handling should still exit full screen first: it should only do so when the player really is in full screen and full screen is allowed.

This fragment registers itself on the video controller data through a generic addListener call, once cast as OnPlayerStatusListener and once as OnVideoRateChangeListener. It unregisters with a matching removeListener. It overrides onBackPressed, onPlayStateChanged, onPlayerDataReady and preparePlayback, and calls playVideo, controller.changeScreenState, controllerViewGroup.bind, getPlayPosition and setHeadVerifySkipped. The intro and lesson fragments are moving to listener-specific add/remove methods and to the base-class hook names onPlayComplete, bindData and loadData, along with bindData on the view groups. So this fragment is probably the remaining place still using the old vocabulary. Because every hook carries @Override, a stale name is not just dead code. The override no longer matches anything, so the fragment would not even compile.

The fix is a straight alignment. I register and remove with addOnPlayerStatusListener, addOnVideoRateChangeListener and removeOnPlayerStatusListener, keeping the same casts. I rename the overrides to onPlayComplete, onPlayerStatusChanged, bindData and loadData, and each one still calls its super first. Inside loadData the pre-play check goes through checkBeforePlay with the same CheckBeforePlayListener callback. bindData forwards to controllerViewGroup.bindData with getCommonGroup(). On a valid rate change I read the position via getCurrentPosition, so the later seek-back still has its value. The builder's setHeadVerifySkipped becomes setUnencrypted, still fed !headVerify, so what the caller passes is unchanged. I could try adapter shims that keep the old names alive, but the sibling fragments are being moved directly, and two vocabularies for one API would only invite this drift again.

One spot is more than a rename: the full-screen branch of the back-key handler. Today it tests getCommonData().isEnabled() together with getVideoControllerData().isFullScreen(). That mixes up which object owns which fact. The gesture view already asks getCommonData().isFullScreen() for the screen state. So the condition should read full-screen state from the common data and the permission from isFullScreenEnabled() on the controller data. The exit call also moves to the two-argument setFullScreen(false, true). onPlayComplete likewise replaces changeScreenState(2, false) with setFullScreen(false, true), so both ways out of full screen use one call.

Beyond that, the hooks keep their behaviour. onPlayComplete still returns true and finishes the activity only for the launch_new_page style when an activity exists. onPlayerStatusChanged still toggles controls for state 1 and leaves states other than 1 and 2 alone. The rate handler still does nothing for an invalid rate and shows loading for a valid one. The NullPointerException guard around onCreate stays, so a bad launch still shows the wrong-param toast and closes its activity instead of crashing.

The other files that implement or call these names have to move with this one: the intro and lesson fragments, the gesture view's screen-lock check, and the statistics call. Anything else still calling the old names needs a search before I trust the build, especially other FragmentVideoBase subclasses that override the renamed hooks.

A test should pin down a few things. After onCreate, the fragment receives both player-status and rate-change callbacks, and after onDestroy it no longer receives status callbacks. A back key while in full screen, with full screen enabled, calls setFullScreen(false, true) and does not finish the activity. Outside full screen, the launch_new_page style finishes the activity. A valid rate change stores the current position and shows loading, and an invalid one leaves the stored position alone. It should also confirm that loadData and bindData actually run through the base class, since those are the hooks being renamed.